In the game scene setup, the local variable that holds the current challenge's color is named with the `m_` member-field prefix. That makes it look like a class field and confuses anyone reading the arrow-coloring code. It should read as a plain local value, with the same behavior as now.

Scene_게임 asks gameData.fn_챌린지컬러 for a color based on m_i게임챌린지. It stores the result in a local named m_ColorChallenge and applies it to arrowSprite1 through arrowSprite6. The `m_` prefix is the convention for member fields elsewhere, such as m_i게임챌린지 and m_label버전. On a local it suggests state that outlives the method, and that is misleading. I am renaming it to challengeColor. I'm not turning it into a real field, because nothing after this setup needs the value.

This is a pure rename. The same call produces the value, and all six setColor calls must use the new name, so none of them still refers to a symbol that no longer exists. The rotation of arrows 4 to 6 and the rest of the setup stay as they are. No new test is needed. The code compiling, and the arrows still showing the challenge color, is enough to confirm it. The same naming cleanup is happening in other classes alongside this one.